The peer chat menu adapter gets its default icon, row layout and view ids from the `AppResources` indirection (`Drawable2`, `Layout2`, `Id`), while the rest of the app is moving to the generated `R` class from `torvafen.android.activity`. Keeping this adapter on the old holder blocks retiring it and leaves two ways to refer to the same resources. The adapter should resolve everything through `R` and still inflate and fill each chat row exactly as it does today.

Right now `PeerChatMenuAdapter` sets `defaultIcon` from `AppResources.Drawable2.parent_default`. In `getView`, when there is no recycled view, it inflates `AppResources.Layout2.adapter_peer_chat_list` with a null parent. It then looks up five views through `AppResources.Id`: `group_item_img`, `group_item_title`, `group_item_time`, `group_item_content` and `text_msg_tip`. These are stored in a `PeerChatViewHolder` and set as the view's tag. None of that logic needs to change. Only the source of the ints does. I'm also making the same swap in the attention adapters, `GroupMenuAdapter` and `ClassGroupFragment`, so this file should follow the same pattern.

Doing it properly means importing `torvafen.android.activity.R` and dropping the `AppResources` import. Then `R.drawable`, `R.layout` and `R.id` replace the nested holder classes one for one. I won't add any wrapper or static alias, because the goal is to stop going through an intermediate class. I'm keeping the null-parent inflate, the holder structure and the stray whitespace after the `tipText` cast untouched so the change stays behaviour-neutral.

The main risk is a name that exists in `AppResources` but not in `R`, or that maps to a different resource. I still need to check that `parent_default`, `adapter_peer_chat_list` and all five ids are defined in the resources that generate `R`. If any is missing, the build will fail, which at least makes the gap obvious. A test should inflate a row for a `PeerChatMenu` item and confirm that all five holder fields are non-null. When an item has no image, it should confirm the default icon is used.